Across the archive list screens (supplier, member, contract, store, brand, warehouse, staff), the field that remembers which page was last requested is named differently from the `pageNum` it mirrors and from the `pageNum` request key. It should get a consistent name in every activity, so the paging code reads clearly and matches across screens.

In this activity, `pageNum` is the zero-based page index, and the comment says it advances only after a full page arrives. Next to it sits `requestedPage`. The request builder copies `pageNum` into `requestedPage` right after putting "pageNum" in the map. The response handler copies it back into `pageNum` before deciding whether page 0 replaces the list or a later page appends. The logic is fine. The name is the problem: "requestedPage" drops the "Num" that both the field it shadows and the request key carry. That makes it look like a different kind of value rather than a snapshot of `pageNum`.

I am renaming the field to `requestedPageNum` everywhere it appears. That covers the declaration, the assignment in the request builder and the restore in the response handler. Behaviour stays the same, so nothing new needs testing beyond checking that the build compiles and that paging still replaces on page 0 and appends later. The same field exists in the other archive activities, and the rename has to cover all of them so the naming stays uniform. Any other file that still uses the old name probably needs a look.